The party-making screen keeps its start, end and signup-deadline times in a date type that the rest of the codebase is moving away from. Ranking fragments, sign cells and the lesson and course models now take or produce the newer date-formatting type. This view model should hold that same type, so its picked times can reach shared code and bindings without conversion. The behaviour when a user picks a time must stay the same.

Right now `PartyMakingViewModel` exposes three `MutableLiveData<DateTime>` fields: `startTime`, `endTime` and `deadlineTime`. Each date-picker callback checks whether the current value's `toDate()` equals the newly picked `date` and returns early if so. Otherwise it wraps the date in `new DateTime(date)`, sets it, and calls `submitDraft()`. Other parts of the project now use `DateFormatter`. `RankingCostFragment.newInstance` takes it, `SignBatchEditCell` builds it from lesson timestamps, and the JSON models create `new DateFormatter(...)` for their times. That leaves this view model using a different type. The plan is to change the generic type of the three fields and construct `new DateFormatter(date)` in the three callbacks. I won't wrap or convert at each use site.

The early-return check still calls `toDate()` on the stored value, so `DateFormatter` needs a `toDate()` that returns something comparable with the picked `date`. I should confirm that, and also that a constructor taking that same date type exists. Anything that observes these LiveData fields, such as layout bindings, fragments or the draft-submission code that reads the values, probably still expects `DateTime` and needs a look. A test should pin down that picking an identical date does not call `submitDraft()` again. It should also check that a different date updates the field and calls `submitDraft()` once, for each of the three times.